After a rewarded AdColony ad is shown and collapsed, the rewarded wrapper keeps a reference to the shown ad. When a reward is granted, it also logs a second "collapse" analytics event instead of a "reward" event. Analytics should show reward and collapse as separate events, and a spent ad should not linger once the next preload starts.

In the reward callback, after notifying an AdsListenerWithRewarded, the code calls adsActionAnalystics("ads", "collapse", "rewarded"). The delayed collapse runnable in notifyRewawrdCollpose sends the same event about 300 ms later on the main looper. A rewarded flow therefore records collapse twice and never records a reward. The reward callback should log "reward" instead. The runnable stays the single source of the collapse event, so the order of events becomes request, load, impression, reward, collapse.

In the same runnable, isLoaded is cleared before preload(), but the `ad` field still holds the shown ad. Nulling `ad` at that point means nothing can reach the spent ad once the next load begins. It has to come after the listener's onAdsCollapsed, which the comment says runs while isLoaded is still true. I'll update that comment. The test should pin down the full analytics sequence, including the reward event placed before collapse.